When a string or number IN/NOT IN criterion is given an empty array of values, the generated SQL is "COL IN ( )", which is not valid SQL and makes the query fail. An empty IN list should instead match no rows, and an empty NOT IN list should match every row.

Right now buildStringInClauseCriteria always writes the column name and the IN or NOT IN keyword, then loops over the values. The values go in as quoted literals, not placeholders. With an empty array the loop writes nothing, so the output is "COL IN ( )", as the existing comment admits. The Long variant just below has the same shape. I want to keep callers from having to check for empty arrays, so the builder itself should handle the case. I'll add a check at the top of both methods: if values.length is zero, append a constant condition and return before the column name is written. That is " 1 = 1 " when getSQLStringEnumMod() is NOT_IN (WCOString or WCONumber), otherwise " 1 = 0 ".

Because the constant takes the place of the whole predicate, any surrounding AND/OR joining still composes correctly, and nothing is bound either way. I'll update the comment to describe this. Tests should cover an empty array for IN and for NOT IN in both the string and number paths. They should also check that non-empty arrays, including quote escaping, produce exactly the same output as before.